The ad-loading code decodes its log tags, log messages and format strings through more than one helper: some classes use StringDecoder, others a class named i52. The wanted outcome is that every class goes through one shared decoding entry point. That way string handling stays consistent, and a future change to decoding only has to be made once. Runtime behaviour must stay the same.

In this loader, loadAd builds its debug message and loadMessage from StringDecoder.decode calls concatenated with adSourceId and adPlatform. logState compares adId against a decoded value before falling back to adPlatform. It then formats msg with Locale.CHINA from a decoded format string. Nothing here is broken functionally. The problem is that decoding is split across helpers: AdSdkAdapter and BaseCsjBiddingLoader call StringDecoder.decode, while AdLoaderPool calls i52 with an unclear non-Latin method name. I'm routing all of them through one CipherFacade class. I'm keeping each call's method name (decode, or the one AdLoaderPool uses) and its string argument exactly as they are. That makes this a straight caller swap with no change to the values that come back.

In this file only the class qualifier changes. The concatenation order, the String.format arguments, the isEmpty-or-equals check and the timing blocks around them stay as they are. I still need to check that CipherFacade exposes both method names with the same semantics as the old helpers, and to update imports. I also need to search for any other callers of StringDecoder or i52. A test should pin down that logState still produces the same formatted message and still falls back to adPlatform when adId matches the decoded sentinel.